A modal bottom sheet's dismiss request (CoroutineTask2 case 4) has no way to reach the sheet's anchored drag state or read the value the sheet rests at. It needs that access so it can partially expand or hide the sheet and call onHidden once the hide is done.

Right now SheetState extends SheetController directly. It builds its SpanStyles anchored state itself in the constructor and keeps it in field e. Nothing that takes a general sheet state can reach that anchored state, or the value it rests at, without depending on SheetState's short, unclear field names. The dismiss request's move tasks and completion handler need exactly that: setting the current value, and checking whether it is Hidden.

I'll add an abstract base between SheetController and SheetState. It holds the anchored state under a readable name and offers currentValue(). SheetState builds the SpanStyles, passes it to super, and points e at the same object, so existing readers of e and c() keep working. The two fields must never diverge, and a test should pin that down. It should also check that currentValue() reflects setCurrentValue. Callers of the dismiss path probably need updating to construct these tasks; that still needs a look.